On the registration screen, a password with leading or trailing spaces passes validation because the check looks at a trimmed copy. The whitespace rule should apply to the password exactly as the user typed it and as it is sent, so edge spaces are rejected too.

In the register view model's validation, login, email, password and the repeated password are all read from their text fields with `.trim()`. For login and email that is reasonable. For the password it means `StringUtils.containsWhitespace(password)` only ever sees inner spaces like "ab cd", and the comment there says as much. A value such as " secret " passes the whitespace check. The mismatch comparison also runs on trimmed values, so "abc" and "abc " count as equal. I want validation to judge the password as it is sent, so I stop trimming both `password` and `passwordRepeat` and leave login and email trimmed.

The branch order stays as it is. `Base.isNull` catches null and `StringUtils.isBlank` catches all-space input before the whitespace rule, so a blank password still gets the blank message. Edge spaces now hit `errorFieldWhitespaceNotAllowedText`. I'll reword the comment to match.

Tests should check that leading and trailing spaces in the password give the whitespace error, and that inner spaces still do. They should also confirm the blank and empty messages are unchanged. I still need to look at the submit path to check whether it trims separately.